The in-page link handling on the job and company detail screens breaks on ordinary links. A link with no query string, a link to a list page without a numeric id, the site root or a tel: link can crash the screen or send it the wrong way. Going back through the page history can leave the wrong company's state on screen. Keys other than Back seem to close the screen. After logging in while a company page is open, the job's deliver button stays hidden. Both detail screens should cope with any link and should close only on Back.

In DetailWebActivity, both the link handler (shouldOverrideUrlLoading) and the history handler (the Back path that reads the current history entry) split uri.getPath() on "/" and take element 1 without checking anything. They then cut the id out of the full URL with substring between the last "/" and the last "?". For ".../job/detail/6" with no "?", lastIndexOf("?") returns -1, so substring throws. A tel: link probably has a null path, which makes getPath().split throw. A root URL probably splits into fewer than two parts, so index 1 is out of range. A list page such as "job/list?from=app" reaches the "job" case and then fails in Integer.valueOf. AdActivity has the same parsing and already guards against a null path. It also falls through to its closing logic for any key that is not Back with history.

The fix I'm going with is to route a link only when its last path segment is a short run of digits, and to read the id from uri.getLastPathSegment(). That way a query string, or a "/" inside the query as in "company/detail/4?from=a/b", no longer matters. Anything else takes the default branch and just loads in the WebView. I prefer this to patching the substring bounds, because Uri already parses path and query correctly, and one digit check covers list pages, the root and odd schemes together. I'm capping the id at nine digits so Integer.valueOf cannot overflow.

Two behaviours are tied to this. In the history path, when the current index is above zero the id comes from the URL; at index 0 it comes from the launching intent. So going back from company 3 to an earlier company has to re-read that company's id and ask for its status again. Otherwise the "已收藏" label from company 3 stays on screen. The second is the deliver button. The company branch hides llDeliver, and nothing in the job branch (case 2) shows it again. After a login broadcast reloads the page as a job, the button stays gone. Making case 2 set llDeliver visible fixes DetailWebActivity. JobDetailsActivity and its ll_jbDeliver need the same look, and so does whether its key handling needs the same non-Back guard as AdActivity.

The tests should pin each of these down on both screens. The company case counts "company_status:success" log entries: one for the start, and three once Back has returned to company 1, with "收藏公司" showing. A shared walk helper drives a detail activity through WebViewClient.shouldOverrideUrlLoading. It uses the root, "tel:10086", a list URL, "job/detail/6" and "company/detail/3", asserts each call returns true, and pushes each into the shadow history. After that it checks the title reads "公司详情", then "职位详情" after one Back. It presses Back three more times and then sends a volume-up key that must not finish the activity. Two final Backs must leave the activity finishing, with "职位详情" showing before the last one.

The same walk runs for DetailWebActivity and for JobDetailsActivity, which is started from the same intent with its class swapped. It uses wv_detail_web with tv_title on the first and wv_job_detail with tv_cTitle on the second. The login test starts both screens on job 5 without a login, follows a company link so both deliver buttons go GONE, and then logs in and sends the LOGIN_ACTION broadcast. It waits until both titles read "职位详情" and expects both buttons to be VISIBLE.

For the ad page, the matching test in HomeSearchTest covers a job link without a query, a company link whose query contains a slash, a "det/list" link that must load in place without opening anything, and the non-Back key check. These tests need ShadowLog, WebViewClient, KeyEvent and assertFalse imported.